The fragments and the preset-load callback pass raw integers like 0, 4 and 8 to setVisibility, so a reader has to remember what each number means. Several classes also carry an unused zero-valued index constant. Visibility calls should read clearly, and the dead constants should go.

In PresetLoadHandler, the empty-list branch copies CategoryFragment.DEFAULT_INDEX into a local that nothing reads before it calls showError. The success path hides progressLayout with setVisibility(8). The same pattern shows up in CategoryFragment, LibraryFragment, RecentsFragment and CollectionsFragment. They use 0, 4 and 8 for visible, invisible and gone, and they declare DEFAULT_INDEX or INITIAL_INDEX constants set to 0. Nothing needs the constants, probably except that dead local. Once the local is gone I can delete DEFAULT_INDEX from CategoryFragment safely. I should still search the project for any other readers of these constants before removing them.

I will use View.GONE, View.VISIBLE and View.INVISIBLE instead of adding my own named constants, because the framework already provides exactly these. This handler needs an android.view.View import. The other files need one too wherever it is missing. Behaviour must not change: each constant has to map to the number it replaces, so 8 becomes GONE and 4 becomes INVISIBLE, not GONE. A simple check is that the loading, error and loaded states look the same as before.